Emptiness checks on lists across the app go through several different collection helpers: some under the newbridge utils collection package, some under the root newbridge package. The aim is a single shared list-utility, so every null-or-empty check behaves the same way and the duplicate helpers can be retired.

In BrandSuggestModel, convertModel returns a fresh empty ArrayList early when CollectionUtils.isEmpty(queryList) holds. This CollectionUtils comes from com.baidu.newbridge.utils.collection. Other screens, such as SessionActivity and TranSessionActivity, import a different CollectionUtils from com.baidu.newbridge. The plan is to point them all at com.baidu.crm.utils.ListUtil. For this file that means swapping the import and the single isEmpty call. The early-return shape stays as it is, and so does the empty list handed back for a null or empty input.

The main risk is semantics. I need to confirm that ListUtil.isEmpty treats null and an empty list as empty, just like the old helper, because convertModel depends on it to avoid a null dereference. The same migration goes on elsewhere too (StringUtil, ScreenUtil, TrackUtil), so those call sites need the same kind of check. A test should pin down that convertModel returns an empty, non-null list for both null and empty input.